The alert-queueing dependency is still typed as PumpAlertManager in the alerts use-case factories, presenters, view models and the connection service. The wanted outcome is that all of these consumers depend on AlertsCoordinator, so alerts are queued and shown through one consistent coordinator.

HolderProviderFactory is the Dagger factory behind ObserveAlertsUseCase. Right now it holds a Provider<PumpAlertManager>, and create() and newInstance() take that same type. Its doc comment says it does not cache, so every get() builds a new use case from a freshly fetched manager. ObserveAlertsUseCase is moving to an AlertsCoordinator constructor parameter, and a factory still typed on PumpAlertManager would no longer compile against it. So I change the field type, the constructor, create() and newInstance() to AlertsCoordinator. Each method keeps its name and shape, and the newInstance parameter stays named alertManager. The no-caching behaviour stays exactly as it is.

The same retyping has to happen in ProviderFactory and AlertsFlowProvider, in SummaryPresenter, InsightsPresenter, SollaLorViewModel and both firmware presenters, and in ConnectionService's lateinit field. The base classes these pass the coordinator to, AlertPresenter and BasePresenter from the presentation package, probably need a look too, as does the module that binds AlertsCoordinator. A test should check that get() returns a distinct use case on each call and that each call takes a fresh coordinator from the provider.